The fee-list accessor methods on the FeePlanFees interface currently declare their parameters as p0 and p1. IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument means. Parameters should carry descriptive names, such as an index or the fee entry or array being set, so callers can use the API without guessing. Behaviour and signatures must stay the same.

Today getFeePlanFeeArray, both setFeePlanFeeArray overloads, insertNewFeePlanFee and removeFeePlanFee take opaque parameters named p0 and p1. The Javadoc already explains the semantics: indexes from 0 to sizeOfFeePlanFeeArray() - 1, insertion shifting later entries up, removal shifting them down. The names just don't match it. I'll rename the index parameters to i, the array parameter to feePlanFeeArray, and the single-entry parameter to feePlanFee. Those names follow the types and the array-accessor vocabulary the method names already use, and they read naturally next to the existing comments.

Parameter names aren't part of a Java method signature, so implementing classes and callers stay binary- and source-compatible. The implementation classes probably use the same opaque names and are worth renaming for consistency, but that has to be checked, and the Factory section may deserve the same treatment. No behaviour changes, so no new test is needed. Existing tests covering index bounds and insert/remove shifting should simply keep passing after a compile.